The barcode decode-hint setup calls a collection helper through an unclear, single-letter import (k_2.i) instead of the real Kotlin standard-library API. That makes the class hard to read and hard to maintain, and it breaks down as soon as the build resolves the proper Kotlin collections library. The same unclear naming is being cleaned up across the networking layer. The hint-building class should use the standard, readable library call. The format lists it builds and the default hints, which are limited to QR_CODE, UPC_A, EAN_13 and CODE_128, must stay exactly as they are.

Right now the static setup in DecodeHints calls decodeHints.buildHints several times. Each call passes an array of BarcodeFormat values through k_2.i, imported from k.w. The exception is the QR-only list, which is built with Collections.singletonList. The last call assigns DEFAULT_HINTS, and the comment says this is the only place it is set. The name k_2.i tells a reader nothing about what it does. From how it is used, taking an array and handing the result to buildHints, it is probably the Kotlin listOf helper on CollectionsKt. That inference is the basis for everything below.

The same cleanup is going through other classes. The networking code is moving from i.a.k_2, p.b0 and p.z.a names to io.reactivex.Observable, retrofit2.http annotations and retrofit2.adapter.rxjava2.Result. This class should follow the same pattern: import kotlin.collections.CollectionsKt and call CollectionsKt.listOf in place of k_2.i. Calling the well-known Kotlin function keeps the list produced the same and makes the intent clear.

One alternative is to switch to java.util.Arrays.asList, since singletonList already comes from java.util and would be consistent with it. I will not do that. The goal here is to name the dependency the code already relies on, not to swap in a different implementation. If listOf and asList differ in how they wrap the array, that is not worth risking during a rename. I will leave the singletonList call alone, and I will not reorder or rewrite the array literals. The order and membership of every format list must come out identical.

Several details need care. listOf on an array is the vararg overload, and calling it from Java with an explicit new BarcodeFormat[] needs to resolve to that overload. I should confirm the project actually puts the Kotlin stdlib on the classpath for this module, because the import will not compile without it. Once nothing else imports k.w.k_2, that reference may be dead. I should check the rest of the project before deciding anything about it.

A test should pin down that DEFAULT_HINTS still limits decoding to QR_CODE, UPC_A, EAN_13 and CODE_128 and nothing more. It should also check that the static setup still runs without error, which shows each buildHints call accepts the list it receives. If the hints map exposes its possible-formats entry, the test can compare that collection with the expected four formats.